The swaying mid enemy keeps firing its three-bullet fan at the player even when it has drifted low on the screen. That makes it unfair, since bullets can appear close to the player with little reaction time. It should fire only while it is still in the upper part of the field, above y 240.

Right now createBt fires a fan whenever time%100 equals 50 and tt.visible(x, y) is true. It aims with T3Math.getAngle toward tt.playerX/playerY and spreads three bullets at a-20, a, and a+20. The only spatial gate is visibility, so once npcMid5 sways down the screen it keeps dropping delayed bullets near the player. The fix is to add a vertical bound, y < 240, to the same condition. The bullet creation, spread and timing stay as they are. Gating the condition, rather than changing movement or leaveField, keeps the enemy's path unchanged. The class comment should be updated to state the new rule.

Edge cases: at exactly y 240 the enemy does not fire, because the comparison is strict. An enemy that stays at y 240 or more never fires. The bound is a hardcoded screen coordinate, which probably matches the field's vertical midpoint, but that still needs a look against the field size. A test should pin that a fan spawns at tick 50 mod 100 when y is below 240 and the enemy is visible, and that none spawns at y of 240 or more.